Three scoring and dice problems need fixing. First, dice throws are not properly random: on a single die, repeated rolls often never show some faces. Second, when a game ends the player's upper-section bonus is left out of the final total, so a game with a large upper section ends on too low a score. Third, the CPU's upper-field total, which decides its bonus, seems to miss most of its upper results, which weakens even the Legendary level. Dice and scores should be correct and fair.

Today GenerateRandom makes a new Random on every call, draws a value below seed * 6, reseeds with it and then draws the face. With seed 1 there are only six possible reseed values, each giving a fixed face, so one die can probably never show all six faces. Keeping one Random for the whole game and drawing 1 + nextInt(6) from it gives one real sequence and makes the seed argument irrelevant. A test rolls GenerateRandom(1) 300 times and expects all six faces.

At game end the code calls calcGrandTotal, which adds UpperTotal and LowerTotal as KeyPoll last computed them; the Bonus is probably never added to TotalUserScore. I will call calcUpperTotal there, add Bonus to TotalUserScore once, and redraw the score before calcGrandTotal, so the totals are compared with the bonus included. The UpperTotal comment must then say it is also filled at game end. The test pins a scripted finished game at 343: 328 from the fields plus 15 for an upper section of 105. For the CPU, CPUupper only counts results whose star row CPUval[1] is 40, 52, 64, 76, 88 or 100, but those are probably not the rows of the six upper fields. I will switch to 36, 52, 68, 84, 100 and 116. The Legendary test then also checks that CPUupper reaches at least 45, besides a total of at least 205.